The loading screen's interface is confusing. Loading code in different scenes reaches for different method names to move the progress bar on, and one of them, beginLoading, is not the bar-advance method at all. The flag and field names (state3, done) do not say what they mean. The screen's per-tick update hook also resets the bar and picks a new random text, so starting the screen is tied to ticking it. I want one clear set of calls, step after each loading step and finish at the end, plus a separate explicit way to show the screen. Its animation should run on the shared sprite class.

Today SceneTransition does the work of starting the loading screen inside update(). That method calls hide() to clear the bar and renderer, sets done to true, and picks textId with RandomUtil.nextInt(35, 39) before handing GameCanvas.texts[textId] to the renderer. Loading code then calls advanceProgress, which adds 4 to elapsed, caps the bar at barMax and repaints at once. At the end it calls finishProgress, which fills the bar to barMax and sets phase to 1. update is the generic per-tick hook that Scene subclasses use; RankScene puts its whole loading sequence there. Having the transition's update mean "begin" is therefore misleading, and probably wrong if anything ticks it. LevelMapScreen even calls transition.beginLoading(), so the names have drifted between callers.

I will leave update empty and move its old body into a new start(). Showing the screen then becomes an explicit call, and ticking it no longer resets the bar or re-rolls the text. advanceProgress becomes step and finishProgress becomes finish, which matches how loading code actually uses them. state3 becomes mode: 0 draws the dialog frame and anything else fills the screen black. done becomes active, since it is set when the screen starts, not when it ends. I prefer a plain rename over adding aliases, because the old names are what let callers drift in the first place.

The progress animation moves from Animator to AnimatedSprite. That class is now concrete, takes an ImageBundle, and provides draw, start(anim, plays) and nextFrame. With plays of 1 the animation runs once. onAnimationEnd then clears playing, so nextFrame returns false, and paint restarts the animation with the current phase. This keeps the existing behaviour: the switch to phase 1 in finish only shows from the next loop. I still need to check that the first start(phase, 1) leaves playing set. setAnimation should do that through onAnimationChanged.

Other code has to follow. Every advanceProgress, finishProgress and beginLoading call moves to step or finish. Whoever used to call the transition's update to show it must now call start. Readers of done and writers of state3 need the new names. A test should pin down four things. start resets the bar and phase, sets active, and takes a text index from the range RandomUtil.nextInt(35, 39) yields. update changes nothing. step adds 4 per call up to barMax and repaints. finish fills the bar and sets phase 1 even when an earlier step threw.